The blocked-contacts helper has misspelled method names, `inserBlock` and `deleteBlcokContact`. The delete method also takes a parameter called `Name1`, although it actually matches on phone number. These names make the helper harder to read and easy to misuse. The methods should be spelled correctly, with `insertBlock` and `deleteBlockContact` as the names callers use, and the delete parameter should say it is a phone number. Behaviour should stay the same.

`DBhelperBlocked` has two typos in its public names. `inserBlock` builds a `ContentValues` called `contentValues1` with name and phonenumber and inserts it into the block table. It always returns true, and the comment above the table definition still refers to it by the misspelled name. `deleteBlcokContact(String Name1)` deletes every row whose phonenumber equals the argument. The comment has to apologise that this holds "whatever the parameter is called", because the name suggests a contact name. I'll rename the methods to `insertBlock` and `deleteBlockContact` and rename the parameter to `phone`. That lets the comment simply say it deletes rows matching phone. I'll also drop the stray "1" from `contentValues1` and fix the comment above the table definition.

I'm keeping this to a pure rename. The always-true return value, the null id column and the readable database used for delete stay exactly as they are. Because the names are public, every caller must change with them. The search activity's block dialog calls `inserBlock` through a throwaway `ContentValues`; I'll make that call the new name directly, and its import probably becomes unused. `DatabaseTest` calls both methods and needs updating. Its existing assertions should keep passing unchanged: insert two numbers, delete one by exact number, and check that only the other remains.